Four list screens (the history, item history, missing items and inventory fragments) each filter their list as the user types. Each one does this with a full anonymous text-change listener, where two of the three callbacks are empty stubs. This is noise that makes the filtering logic harder to read. Only the after-change behaviour is needed. The filtering results must stay exactly as they are today.

In HistoricoFragment, the filter field `filter_nameordateitem` is fetched with `findViewById`. It gets an `object : TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty. All the work happens in `afterTextChanged`. That method rereads the field's text, narrows the entries within `listHistoryAux`, and calls `adapter?.notifyDataSetChanged()`. The body never uses its `Editable` argument. The same pattern repeats in FaltasFragment, InventaryFragment and HistoricoArticuloFragment.

The core KTX extension `doAfterTextChanged` registers a watcher that fires at the same point, after each change. So I can move each body unchanged into its lambda, drop the two no-op overrides, and swap the `Editable`/`TextWatcher` imports for `androidx.core.widget.doAfterTextChanged`. The lambda's `it` would give me the text directly. I'm leaving the body as is, still rereading the view, so its behaviour is certainly identical. Tidying that up is a separate change. The core-ktx dependency is probably already available through the project's androidx setup, but I should confirm it.

A test should check three things on each screen. Typing narrows the list. Clearing the text restores the full set. The adapter is refreshed on every edit.